The contact list has two problems. When a row is recycled while an avatar is still loading, it can show another user's photo. The adapter can also crash if the list asks for section data before any sections have been built. Rows need to show the right avatar, and the adapter should work from the start.

In the row binding, the code first sets the default person icon so a recycled row doesn't keep the old avatar. It then probably starts a Glide load when the user has an avatar. Setting the resource only changes what the view shows right now. An earlier Glide request tied to that ImageView can still be running, and when it finishes it can write the previous user's photo over the placeholder. This is most likely when the new user has no avatar, because nothing replaces the stale request. I'll clear any Glide request on the avatar through its context before setting the default image. That cancels the old load without changing the placeholder logic.

Separately, sectionPositions and sectionLabels stay null until sections are computed. Section lookups and getSections called earlier would then hit a null. Starting them as empty arrays avoids that. Tests should check that a recycled row bound to a user without an avatar keeps the default icon, and that section lookups on a new adapter don't throw.